Several fields in the camera and clip-plane code have names that contradict what they hold. `aspectRatio` stores the camera's animation time, `active` means the opposite of animating, and plane `matrix`/`zoom` hold a normal and an offset. Rename them to match their meaning, so the animation and clipping code can be read correctly.

In Camera, `aspectRatio` is documented as "the camera's animation time". `Scene.setTime` writes `t` into it, and Animator compares it against `s.timeScale`. `active` defaults to true, and only cameras with it false are animated. In `setPlane`, the normalized plane normal goes into `plane.matrix` and the distance into `plane.zoom`, which Vertex2 then reads back as a signed-distance plane. I am renaming rather than restructuring: `active` becomes `frozen`, keeping the default of true and the `!c.frozen` check in Animator, so nothing changes in behaviour. `aspectRatio` becomes `time`.

This has to happen together across files. Snapshot's `matrix`/`zoom` become `normal`/`offset`, and Vertex2's clip test must use them. Scene's `timeScale` becomes `endFrame`, and its `setTime` loops write `time`. Models and lamps follow the same `frozen`/`time` convention. The Matrix normal transform gets `normal`/`viewNormal`. A test should check that a frozen camera stays still, that an unfrozen one follows its position track below `endFrame`, and that clip distances are unchanged.